FundTransferPODetails and many other activities set their Volley request timeout through the project's own network.TimeoutRetryPolicy. We want them all on Volley's standard retry policy instead, keeping the same 20-second timeout. Retry behaviour should then be uniform and rest on the library's tested defaults.

Right now the PO-details POST request is built, given a new TimeoutRetryPolicy(20000) from the network package, and then queued through RequestSingleton. The other activities follow the same pattern. I still need to check how that class handles retry count and backoff, because it may differ from Volley's defaults. Switching could therefore change how many times a slow POST is resent and how the timeout grows between attempts. That deserves a look, since a repeated POST here could submit twice.

I'll use Volley's DefaultRetryPolicy with an initial timeout of 20000 ms. For max retries and backoff multiplier I'll pass the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than choosing new numbers. That keeps the timeout the same and leaves everything else at the standard values. The same one-line swap, along with the import, goes into every activity that uses the old class. After that I should check for any leftover references before deciding whether network.TimeoutRetryPolicy can go. Comments that still say "Custom retry policy" will be stale. A test should confirm the queued request's policy reports a 20000 ms current timeout and the default retry settings.